The two paging events have misleading names. The one posted after every load result, success or error, is called "load started". The one posted after a load during a refresh, carrying the collection title, is called "loading". Listeners such as the recycler list fragment read as if they react to a load beginning. The events should be renamed so their names say when they actually fire.

LoadCallback calls notifyDataSetChanged and then posts LoadStartedEvent in both of its result paths. Each path posts LoadingEvent only when adapter.dataSource.refreshing is set. Both are posted after the data has arrived. The class comments already say this: one is "posted after every load result, success or error", the other "after a load that happened during a refresh". In FenberiaRecyclerListFragment, the LoadStartedEvent handler restores the scroll position once invalidated data has reloaded. The LoadingEvent handler stops the swipe-refresh spinner. Both are finish semantics, so the names are wrong and invite misuse. I will rename them to LoadFinishedEvent and RefreshFinishedEvent. This is a pure rename with no change in behaviour, fields or constructor arguments.

EventBus dispatches by the parameter type of onEvent. Every subscriber and every poster has to switch at the same moment, or handlers silently stop receiving. That covers LoadCallback's two paths, the fragment's imports and its two onEvent overloads. Any other subscribers in the project still need a search. A test should check that a load result still restores scroll. It should also check that a refresh load with a matching title still stops the spinner.